The teacher-certificate course tests press buttons by calling the click handler on a view directly. That skips everything a real finger goes through. A button that is hidden, not yet laid out, covered, or wired only for touch still "works" in the test. The tests can pass while the screen is broken for a user. I want every press in these tests to arrive the way a real tap does, as a touch on the view where it sits on screen. The tests should keep passing only when the screens really respond.

Right now the teacher tests drive the screens by calling performClick on views. That covers the contents button, the exam-practice entry, the quiz back button, the submit button inside the popup window, and the audio player's play, play-style, menu and list-row controls. performClick runs the listener no matter where the view is, whether it has a size, or whether anything sits on top of it. So these tests only prove that a listener is attached. They do not prove that a user could reach it. Sibling job tests in the project are moving away from this in the same way, so the teacher file should follow.

The fix is to route each press through the shared screen helper, Screens.tap, instead of calling performClick. Judging by the ZK tests dropping their own MotionEvent and SystemClock imports, the helper probably builds real down and up touch events and dispatches them at the view's on-screen position. I prefer one shared helper to a local touch routine in each test class. The alternative the code itself suggests is to keep performClick and add isShown checks before it. That would still bypass touch dispatch, so a view covered by another, or one whose behaviour lives in onTouchEvent, would slip through.

One consequence is that a tapped view has to be laid out. Most of these presses already follow an idleUntil or a run of the clock, so they should be fine. The popup's submit button and the recycler row's delete icon are the odd ones. The popup content has its own window, and after tapping the audio menu the list row only exists once frames has run the layout for a while. I keep the existing 300 ms idle before the submit tap and the frames(main, 500) before the row tap for that reason. They probably still need a look if the helper turns out to want the view measured within a window's decor.

The audio player test reads the shown time right after letting the clock run. Today it plays 3000 ms and expects "00:03". As I understand the player, the time label ticks once a second from the start, so the third tick lands at 3 s plus a little. Sampling at exactly 3000 ms sits right on that edge, and going through touch events probably shifts the start slightly. I will run it to 3250 ms and leave a comment saying why. The pause step, which expects "00:03" to hold after another second, stays as it is.

The frames helper in this class lays out and draws the decor view every 20 ms while the clock advances, because the host marks no window visible. The boutique test, which now taps real grid children in the class popup instead of adapter-made cells, needs the same kind of layout pumping. So I will make frames public rather than copy it. The boutique test then imports TeacherJobTest to use it.

What the tests should pin down stays the same: the right activity opens after each tap, the quiz scores "10.0分" after one right and one wrong answer, and the player shows "正在播放" and "00:03", then "暂停中", then "单曲循环", then plays again from the list row. The difference is that every one of those steps is now reached by a touch that a hidden or unlaid view would not receive.